Our shared helpers go by inconsistent names across the app. Logging is done through AppLogger in some places and NineLogger in others. The HTTP client, background executor, toast helper, response handler base and image loader each carry ad-hoc names that don't match the rest of the common utilities. Anyone reading or adding code has to remember which alias a given file uses.

I want one consistent name for each of these helpers throughout the codebase, including the ad manager, and nothing about their behaviour should change. Mixed names make the code harder to search, review and keep in step.

AdManager currently pulls its network client from NsOkHttpClient.getInstance() in loadAds. It logs through AppLogger.logWarnWithTag in init, in the onSuccess callback and while walking old files. cleanOldFiles posts its work with TaskExecutor.getInstance().execute. Other files in the project reach the same kinds of helpers under different names. Logging alone goes through both AppLogger and NineLogger. Toasts go through ToastUtils2, and one Kotlin dialog extends ApiResponseHandler while the Java code uses JsonHttpResponseHandler. The helpers aren't broken; they are just spread over several aliases.

The project is settling on one name per helper. Those names are HttpClient for requests, LogUtil for all logging, ConnectionScheduler for background tasks, ToastUtil for toasts, ImageLoader for images and JsonHttpResponseHandler as the single response handler base. In AdManager that means swapping the client import and the local okClient type to HttpClient. The four logging calls become LogUtil.logWarnWithTag, and cleanOldFiles runs through ConnectionScheduler.getInstance().execute. The Javadoc on cleanOldFiles names the executor it runs on, so it has to say ConnectionScheduler, or the comment will describe code that no longer exists. I'm keeping the call shapes the same, including getInstance, execute, executeTagged, removeTag and the logWarnWithTag/logDebugWithTag/logVerboseWithTag family. That keeps the work a rename rather than an API redesign. I could add thin forwarding aliases for the old names instead, but that would keep the confusion alive, so every caller gets updated.

Every call site has to move at once, or the build breaks. That covers DownLoadSpecialService and the voice guest dialog, where NineLogger and ApiResponseHandler are replaced too. It also covers the background video view, including its executeTagged/removeTag pairing keyed on the URL, and further files beyond those. In AdManager only the HttpClient import is explicit. How AppLogger and TaskExecutor are resolved there still needs a look, so that LogUtil and ConnectionScheduler resolve as well.

I must not disturb behaviour that rides along in these methods. The empty-data rule in onSuccess stays as it is: it keeps the old ads, skips the callback and still caches a changed raw response. So does the integer-division day count in cleanOldFiles, where 10.9 days counts as 10 and the file is kept. The null check on listFiles() stays too. The tagged download in the video view has to keep releasing its tag on failure so a retry can start.

The main check is that everything compiles with no remaining reference to the old names. A test on cleanOldFiles should pin that a file just over ten days old survives and one eleven days old is deleted, whatever executor name it runs on. A test on loadAds with an empty data list should confirm the callback still isn't invoked while a differing raw response is still saved.